Several activities in the app contain redundant code. They call toString() on values that are already strings, and they cast values to View when they are already Views. This is noise that makes the adapters and handlers harder to read and invites copy-paste of the same clutter. The wanted outcome is to remove these redundancies across the activities without changing any behaviour.

In the bookmark adapter, getItemId parses journals[index].JnlID by calling toString() first. JnlID is probably already a String, since the same pattern appears in the downloaded, journal, MSC and news adapters for their ids, and there the toString() is a no-op. In getView, the result of inflater.inflate is cast to View, and convertView is cast to View. Both values are already typed as View, so the casts do nothing. I drop these calls and casts and leave everything else exactly as it is. That includes the tag setup on new and recycled rows and the ViewHolder lookup.

The edge case worth keeping in mind is a null JnlID. Today toString() would throw NullPointerException. Without it, parseInt(null) throws NumberFormatException instead. That is a different exception type, and I should check whether anything catches one but not the other. A test should confirm that getItemId still returns the parsed integer for a numeric id and still throws for a non-numeric one. It should also confirm that fresh and recycled rows still carry the same tags and holder.